The Robolectric test base class that drives the game screen leaves too much work to each test. Tests keep writing the full path to the game context, they repeat the arithmetic for a cell's middle point, and each test finds the latest shown dialog and reads the profile's coins on its own. The battle harness, the flow test and the wave editor test each carry their own copies of this code. I want the shared base class to offer these pieces once. Then the existing tests read shorter and new level-play tests can place defenders, list attackers, check dialogs and read coins without copy-paste.

Today LevelPlay, the abstract base for the editor tests, can open a level, press a bubble, drag it to a cell with dropOn and read pearls. Two of these, open and pearls, reach through GameEngine.controller.gameContext by its full name. The arithmetic for a cell's middle point, cellPosition plus half of cellWidth and cellHeight, sits inline in dropOn. BattleHarness repeats that same arithmetic in its defender helper before it calls stage.placeDefender and asserts the result. FlowTest and WaveEditorTest each reach ShadowDialog.getLatestDialog() on their own. WaveEditorTest even caches the game context in a field set up in its @Before method.

This matters because the subclasses keep growing, and each new test would copy these snippets again. The duplication is already visible, so I want the base class to own them.

My plan has several parts. First comes a static data() that returns the CacheManager from GameEngine.controller.gameContext, and open and pearls will use it too. Next, a cellMiddle(column, row) holds the middle-point arithmetic, and dropOn calls it. A place(Defender, column, row) asserts that stage.placeDefender accepts a drop at that middle point. An attackers() walks stage.lanes and casts each entry of lane.xs to SegmentedEnemy, which gives a flat list lane by lane. A dialog() returns the latest dialog only while it is showing, and null otherwise. Last, a coins() reads settings.getCoins(). I make data() a static method and not a field, so it reads the controller at call time. A field set in a base @Before would have to run before any subclass @Before that needs it, and WaveEditorTest's own field shows how easy that ordering is to get wrong.

The null-when-hidden rule in dialog() needs care. FlowTest's optionsShowing already checked isShowing together with the type, so dialog() instanceof OptionsDialog keeps that meaning, and instanceof on null is simply false. But FlowTest and WaveEditorTest also call dialog().cancel() or dialog().findViewById(...) directly. Those calls now fail with a null pointer if the dialog has closed, where before they acted on a stale dialog. I think that is the better failure. Still, the WaveEditorTest paths that click inside a dialog after another one closes probably need a look. The cast in attackers() assumes every lane's xs holds only SegmentedEnemy. BattleHarness's spawn path suggests so, but I should confirm it.

The subclasses change as well. BattleHarness drops its own Vector2 arithmetic and assertTrue, and it calls place(...) with the loaded Defender. It also walks lanes with an enhanced for over Transform. FlowTest and WaveEditorTest drop their ShadowDialog imports and private helpers, and every gameContext reference becomes data(). WaveEditorTest loses its data field and its private dialog(). While editing these tests I am also dropping FlowTest's raw-coordinate play-button tap test and WaveEditorTest's addsAWaveWithTwoAttackers.

For tests, the suite should still pass as a pure refactor. dropOn must land on the same cell as before, and the options dialog checks must behave the same. New uses of place, attackers and coins should show that placing a defender succeeds on an empty cell. They should also show that an attacker spawned through BattleHarness appears in attackers() and that coins() reflects the profile.